Some of the older screens still work with the database-level favourite-with-local-image shape, not the newer domain model. Today the favourites data layer cannot give them a live stream of a single favourite in that shape. Those screens need to observe one favourite plant by id and get updates whenever its names, images or crop region change, through the repository like everything else.

The local data source already observes a single favourite through getFavoriteWithLocalImageAndFolderByIdFlow and maps each emission to MyPlantWithImageAndFolder via toDomain, passing nulls through. The older screens want FavoriteWithLocalImage. I could write a new DAO query for that shape, but the existing view already holds every field: ids, serverId, objectId, image ids, customName, trackingId, ref and ref2, local image id and path, crop region and favoriteLocalId. The botanical name and common name live in dynamicDataDb, so I read them from there, and either may be null. Reusing the same query keeps one source of truth. I build the object by hand, with the filter type fixed to FilterType.PLANTS, because every favourite here is a plant. The crop region converts through the image toDomain helper and then toRect, with nulls kept. The constructor is positional, so the argument order has to match it exactly; I still need to check that against the class.

The new flow is non-null, so I drop missing rows with filterNotNull rather than emitting null. When the favourite is deleted, the stream simply goes quiet. The interface needs the method, and FavoriteRepositoryImpl exposes it as loadFavoriteWithLocalImageFlow. The repository interface and its callers probably need updating too. A test should insert a favourite with dynamic data and a crop region, check that names, rect and ids land in the right fields, and check that a missing id emits nothing.